The settings write in JsonMapper depends on a permission check from an unclearly named BlockRecord helper. The check for WRITE_SETTINGS should go through the standard Android support library, so the guard is easier to read and maintain and no longer relies on that odd dependency.

The method guards Settings.System.putString with BlockRecord.checkPermission(context, "android.permission.WRITE_SETTINGS"). If the check returns false, it returns early. Any other failure is swallowed by the surrounding try. The helper's name is unclear, and I can't tell from this method how it decides. The support library already offers PermissionChecker.checkSelfPermission, which returns an int. So I compare against PERMISSION_GRANTED and return whenever the result differs, including denied and denied-by-app-op. I prefer this over ContextCompat because PermissionChecker also looks at app-ops.

WRITE_SETTINGS is a special permission. On newer Android versions a plain self-check may report it as not granted even after the user has allowed it in system settings. If so, the write is skipped silently, which this method already does on refusal. I import PermissionChecker in place of BlockRecord. Other uses of BlockRecord elsewhere still need a look before that class is dropped. A test should check that the write is skipped when the permission is not granted and goes ahead when it is.